When the page holding the vector sum applet is left and then revisited, the old animation thread keeps running next to the new one, and mouse clicks misbehave: pressing no longer toggles the animation as it did the first time. After a stop and restart, only one thread should run and each press should toggle the animation once, as on first load.

Right now `run()` loops on `while (true)`. `stop()` calls `removeAll()` and sets `thr` to null, but nothing in the loop reads `thr`, so the old thread never ends. `start()` probably creates a fresh thread and registers the mouse listeners again, though I still need to confirm that. If it does, then after a restart two threads advance `indexmax`, and each press runs two handlers. Two toggles of `anim` cancel out, which would explain why a press appears to do nothing.

I'll make the loop run only `while (thr == Thread.currentThread())` and mark `thr` as volatile so the running thread sees the change. A plain boolean "running" flag would fail here: `start()` sets it back to true before the old thread checks it, so that thread would carry on. Checking the thread's identity ends the old thread even after a quick restart. The old thread still finishes its current pass, including any sleep, before it exits. In `stop()` I'll also remove every mouse listener and mouse-motion listener, so that `start()` begins from a clean state.

The test should keep the old `thr`, call `stop()` and then `start()`, join the old thread with a timeout, and assert it is no longer alive. It should then press the mouse once after the restart and check that `anim` flips.